The account activity still calls the old page-navigator and local-database methods, which are being renamed as part of a navigation and registration cleanup. Update it so it keeps working: open on the saved-account page with the first stored username filled in, and handle back presses the same way.

In onCreate the activity reads the stored users through mDbManager. If the list is not empty, it switches mPageUtil to the login-record page and fills mTokenLoginUsernameTv with the first username. In onBackPressed, when SDKConfig.cancelable is set, it asks mPageUtil whether the current page may be left. If so, it reports code 1005 and calls super.onBackPressed(); otherwise the press is swallowed. The navigator and DB manager are being reworked, and the new RegistProcessor drives pages through LoginNavigator.switchPage. The old names getUserList, showLoginRecord and canExit are going away, so this activity has to call loadRecentUsers, showRecordPage and isOnLoginPage instead.

I keep the behaviour the same and only point each call at its new name. I need to check that isOnLoginPage is really true on the same pages where canExit was. The name suggests it may be narrower, so I will read the navigator. I also need to check that loadRecentUsers returns an empty list rather than null when nothing is stored, because the size check depends on that. Tests should cover three cases: the first stored user is prefilled; the default page is shown when no users are stored; and back press on a non-exit page sends no cancel notification.